The click listener classes use awkward, hard-to-read member names with dollar signs. The field holding the owning state is called this$0, captured values are prefixed val$, and the static setup helper is named ajc$preClinit. These names obscure intent and clash with normal Java style. Readable names are wanted across all such classes, with behaviour unchanged.

CancelEditClickListener keeps its owning StateEdit in a field named this$0 and fills it through a constructor parameter of the same name. onClick_aroundBody0 reaches baseIListener.onEditModeCancel() through listener.this$0. The static initializer calls a private helper, ajc$preClinit, which builds the Factory and assigns ajc$tjp_0 before any click needs the join point. None of these names says what it holds, so I am renaming the field and parameter to stateEdit and the helper to preClinit. The other listener classes get the same treatment. In SelectAllClickListener, val$isAllCheck also becomes isAllCheck.

This is purely a rename. The call order in the static block stays the same, and the makeSJP arguments are untouched. I am leaving ajc$tjp_0 as it is, because advice or other code may reference that name, and renaming it is a separate risk. The field is package-private and final, so any other code in the package that reads this$0 directly would fail to compile. I still need to search for such uses. A test should confirm that a cancel click still calls onEditModeCancel on the StateEdit's baseIListener.